On the reading record page, saving opens the book picker with a bare launch that carries none of the selector's usual defaults. It also passes its result callback under a parameter name the picker launcher does not use. Saving should open the book selector the standard way and hand the chosen book to the view model.

In ReadingRecordPage the onSave callback calls bookPickerLauncher.launch(Unit). That launch passes nothing, so the selector opens without the default arguments that other callers probably supply. The launcher is also built with a named argument, onBookSelected, while rememberBookPickerLauncher takes its callback as onResult. That naming mismatch alone keeps the page from compiling against the launcher. I rename the argument to onResult and keep the body unchanged, so the picked book still goes to viewModel.onBookSelected.

For the launch itself I use the shared helper launchBookSelectorWithDefaults from the helper package rather than filling in an input here. That keeps the selector's defaults in one place instead of copying them into each page. I still need to confirm what the helper sends and whether it expects this launcher's input type. A test should check that pressing save opens the selector, that a chosen book reaches onBookSelected, and, if the launcher skips cancels as the text-edit launcher does, that cancelling leaves the record unchanged.